The Analytics class, which implements EdgePreferences, says too little about why it prefers no edge and why it holds a work manager it never uses. Readers may take that for a gap. The documentation should state that the empty lists are intended and give the reason.

Analytics is built by AnalyticsFactory kind 0 and bound as EdgePreferences. It keeps the O_2 work manager it is handed and returns Collections.emptyList() from preferredEdgesIds. The only reason the code gives is a one-line note that nothing pings edges. That note does not explain the unused workManager field. It also does not say whether the other list can ever be filled. My understanding is that nothing in the project sets or ranks edges: no work on that manager measures them, no caller passes an edge id, and no middleware answer names one. VodStreamFetch probably sends the lists as they are, empty. I still need to check that before I write it down.

I prefer writing this reasoning once in the class comment over inventing a ranking or dropping the constructor argument. The factory passes the manager in, so the constructor has to stay as it is. The method comment then only needs to point back to the class comment. Behaviour does not change, so there is nothing new to test beyond checking that both lists remain empty.